The story repository's coroutine writes, such as inserting a topic, still go through an in-house RoomCalls wrapper and cast the DAO's database to RoomDatabase. They should use Room's own coroutine execution entry point directly, so that the data layer relies on the library's supported transactional path and does not keep its own shim.

InsertTopicCoroutine.run gets topicDao from the repository's database. It then hands dao.database, cast to RoomDatabase, together with a MultiTask of kind 3, to RoomCalls.execute. The cast suggests that the holder's database field is probably typed loosely, or at least was at one time. RoomCalls is a local helper wrapped around Room's coroutine execution. I want to call CoroutinesRoom.execute on dao.database directly and pass true as the inTransaction argument, so that the MultiTask body still runs inside a transaction, as an insert should. The cast can only go away if the holder's database field is typed as RoomDatabase, so that needs checking.

I am applying the same edit to every sibling coroutine (the other inserts, the delete, the reset, the clear-all and the flag setting) so that RoomCalls can be retired. The Java query blocks move from the local DbUtil to Room's DBUtil.query. A test should confirm that inserting a topic still persists it, and that a MultiTask failure rolls the whole write back.